MediationManager compiles with avoidable warnings and has small maintenance hazards. The pending-task list is built from a raw ArrayList, placement lookups carry casts that add nothing, the failure log passes an empty Object array by hand, and the preferences mode is a bare 0. The config cache is written and read under a hard-coded "MED_CONFIG" string rather than the key PreferenceStore already defines, so the two could drift apart and the cache would silently stop being found. I want this tidied with no change in behaviour: same storage, same errors, same queue handling.

MediationManager holds a static synchronized list of PendingTask objects for requests that arrive before a config is available. init reads a cached config through PreferenceStore.getValue, applies it and flushes the queue. The network callback stores the raw response in the "GCMed" shared preferences before parsing it, and onFailure logs and flushes. Each of the four load paths (native, fullscreen, reward video, banner) looks up a Placement by slot id, reports ERR1 if it is missing, and ERR2 if the type is wrong. None of that logic needs to change. The work is about how it is written.

The real hazard is the cache key. The string "MED_CONFIG" appears twice: once in the read in init and once in the editor write in the success callback. PreferenceStore already exposes configKey for this purpose, so I route both sites through it. The read and write then cannot disagree, and any other code that uses PreferenceStore for the same entry stays aligned. Before relying on it, I need to confirm that PreferenceStore.configKey actually holds "MED_CONFIG". If it differed, configs cached by earlier installs would no longer be found on first launch after an update, and init would fall back to waiting for the network. I also want to check that PreferenceStore.getValue reads from the same "GCMed" file. The write still names that file directly, and I am leaving it as it is.

The other edits are mechanical. new ArrayList becomes new ArrayList<>() so the synchronized list is properly typed and the unchecked warning goes away. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a readable name. DebugLog.logFormat(message, new Object[0]) becomes logFormat(message), which only compiles cleanly if logFormat takes varargs, and that probably holds given the current call. The (MediationConfig.Placement) casts on getPlacementsMap().get(...) go away. That depends on getPlacementsMap returning a parameterized map keyed by slot id with Placement values, which I need to verify before dropping them. Otherwise the build breaks rather than behaviour changing, so a mistake there fails loudly.

I am not moving the literal "native" to an AdType constant. The other three paths use AdType names, but I cannot be sure AdType has a native entry with that exact name, and this cleanup should stay strictly behaviour-neutral.

Edge cases are few. The locking comment about pendingTasks still holds, because the list wrapper and the class-lock discipline are untouched. A null or empty cached string still goes through MediationConfig.parseData exactly as before, with "" as the default.

A test should pin down the round trip. Deliver a config response through the success path, then call init again with a fresh state and assert that the cached config is applied before any network result arrives. It should also assert that a queued request is flushed against it. A second check should request a slot id missing from the placements map and expect ERR1, and request one with a mismatched type and expect ERR2, so the cast removal is shown to leave lookups intact.